The deal options screen does not get the shared handling of the deal's loading result that the app's other screens get; the deal detail screen is being given the same. When the deal arrives, the options screen should react consistently with those screens rather than ignore it.

In initObservers, DealOptionsActivity builds a DealOptionsAdapter in an observer and sets it on binding.listOptions. Nothing else there watches viewModel.dealLiveData, so whatever the shared observer does with a deal result never happens on this screen. What that is exactly (error display, progress, something else) I still need to confirm in MainFragmentObserver itself. The fix is to register a second observer on dealLiveData, owned by the activity, next to the existing one. That keeps the adapter logic untouched and avoids copying shared handling into this class.

DealDetailActivity will use MainActivityObserver for the same purpose. Here I use MainFragmentObserver, imported from ui.fragment, and pass the activity. I have to check that its constructor takes an activity and that it works outside a fragment. I also have to check that it does not interfere with the existing observer. Because it is bound to this activity's lifecycle, it detaches on destroy. A test should emit on dealLiveData and check that the shared observer's effect shows on this screen while the options list still fills.